In the business licence recognizer, both the preview-frame and the photo paths make a bare `System.currentTimeMillis()` call whose result is thrown away, just before the result object is built. It does nothing and misleads readers into expecting timing code. It should go, and the recognition behaviour should stay exactly the same.

In `BusinessLicenseRecognizer`, once `blic_number` or `blic_name` is non-null, each path calls `System.currentTimeMillis()`, discards the value, and then creates the `InfoCollection`. The frame path also sets the framing rect from `rect`. The call has no side effect that matters, so it is dead code. It looks like leftover timing instrumentation. The other recognizers do the same thing, some with an unused local such as `finishRecTime`, `time` or `timeStartCropping`, so I am cleaning all of them together. Adding real timing or logging here is a different feature and not what is asked for.

I delete only the statement and any blank line after it. The acceptance conditions and the order in which fields are set stay as they are, including the differences between the frame and photo paths, such as empty-string handling and framing-rect storage. There is no new behaviour to test. The existing recognition tests, if there are any, should pass unchanged, and I will confirm that nothing reads the removed locals.